When a user changes gallery display options, the album group page and the image list page keep showing their old layout until something else triggers a reload. Both screens should refresh right away when display options change, so what the user sees matches the chosen settings.

AlbumGroupPage already subscribes on the event bus to a few events that call refreshData(), such as onHideLocation for HideLocationEvent. ImageListPage2 does the same for ImageIndexEvent. Neither page listens for a change to display options, so a setting changed elsewhere never reaches these already-open presenters. My plan is to have the options screen post a DisplayOptionsEvent and to add an @Subscribe handler to each page that simply calls refreshData(), following the existing pattern. I could instead reuse HideLocationEvent or ImageIndexEvent, but that would overload their meaning and might fire other subscribers that don't care.

The publishing side still needs checking: where options are saved, the event has to be posted on the bus these pages register with. That is probably MainThreadEventBus, so the handlers run on the UI thread. refreshData() must cope with being called when the adapter or views are null. A test should post the event and confirm that each registered page reloads its data.